The navigation tests leave two page-facing behaviours unchecked. A push that arrives without its message id has nothing to report as opened, and it should still be delivered to the page like any other push. When the page's file input asks for a file, the app should open the system picker and send the chosen file back to the page. If the pick is cancelled, the page should get an answer of no file rather than be left waiting. Both need coverage so a regression cannot silently strand the page.

The existing push test sends push "81" with a message id and checks that the page is called with window.wrapper.event.onNotificationReceived. It then installs an https handler and sends push "82", which opens externally, and checks that both opens were recorded. Nothing covers a payload missing "_mId". In that case the opens reporting has nothing to send, and it is easy for delivery to the page to be skipped along with it. I'll send push "83" with "_mId" removed from the EXTRA_ADOBE_PUSH_MESSAGE bundle, idle, and check that the last evaluated script carries its "_dId" of "d83". The later containsAll on opens only names 81 and 82, so it still holds whether or not 83 adds anything.

For the file input, I'll drive the shadow WebView's webChromeClient directly. I'll call onShowFileChooser with a callback that records each delivered list, or null, and pass null params. I'll assert that the next started activity is ACTION_GET_CONTENT. Then I'll return a result through wrapper(main).onActivityResult using request code 30 and a content URI. That code is probably the one the activity uses for the picker, which needs a look.

The cancel path matters most. The WebView expects every chooser callback to be answered, and a missing null answer can block later file inputs. So the test opens a second chooser, returns RESULT_CANCELED, and expects the recorded sequence to be the picked URI followed by null. This does not show which callback gave each answer, since both record into the same list. The test needs the android.app.Activity import for the result codes.